The provider fields and parameters in the factory that builds UserRepository have names that do not match what they hold. A TimeSource is called analyticsProvider, an UploadApiClient is called appDependencyProvider, and newInstance takes a TimeSource named analyticsManager. There is even a doc comment telling readers to ignore the names and go by the types. This makes the wiring hard to check, and a provider swap is easy to miss. Give every provider and parameter a name that matches its type or role. The comment should then only need to say that the Scheduler is the ioScheduler. Behaviour and argument order must not change.

RepositoryFactory holds nine providers and passes their values to newInstance, which calls the UserRepository constructor in the same order. Most of the names are fine: dbProvider, sessionManagerProvider, localeManagerProvider, schedulerProvider. Three are misleading. The DataRepository provider is called dataProvider. The TimeSource provider is analyticsProvider. The UploadApiClient provider is appDependencyProvider. Inside newInstance, the TimeSource parameter is analyticsManager and the UploadApiClient is appDependency. The Javadoc on newInstance admits the mismatch and tells readers to go by the type.

This matters because of the comment in get(). Swapping two providers of the same type would still compile but would wire the wrong object. The compiler only catches mismatches between different types. So the names are the only check on meaning a human reviewer has. When a TimeSource is labelled as analytics, anyone reviewing the call sees "analytics" and may expect an analytics object there. Good names make that review possible.

My plan is a rename with no change in logic. The new names are dataRepositoryProvider, dateProviderProvider and uploadApiClientProvider for the fields, constructor parameters and create() parameters. In newInstance, the parameters become dateProvider and uploadApiClient. The doubled "ProviderProvider" looks odd. I still prefer it, because it follows the same pattern as every other field here except schedulerProvider: the injected name plus "Provider". The TimeSource is probably a date provider at the UserRepository call site. I should confirm that against the UserRepository constructor's parameter name before I settle on it.

I could also leave the names alone and expand the comment, but that makes the reader do the work every time. The comment exists only because the names are wrong, so once the names are fixed I can cut it down to the one fact that still needs saying: the Scheduler is passed as ioScheduler. The other factories in this batch need the same treatment. InteractorFactory, for example, uses sessionStoreProvider for a ContentProviderReader and opaque provider2-style constructor parameters. DataRepositoryFactory has the generic dependencyProvider and secondaryProvider. Renaming them together keeps the naming consistent.

The order of arguments has to stay exactly as it is, in the constructor, in create(), in the get() call to newInstance, and in the UserRepository constructor call. Changing only the names keeps the public signatures of create() and newInstance the same at the binary level, since Java parameter names are not part of the method descriptor. Callers therefore should not break. Anything that reads the names by reflection would still need a look. I also need to check that no other code in the project refers to the old field names. They are private, so that is unlikely.

For testing, behaviour should be the same as before. A useful test builds the factory with a distinct mock or stub for each of the nine providers, calls get(), and checks that each one reaches the matching UserRepository dependency. That locks the ordering in place, which is exactly the risk the comment warns about. The test matters most for the positions where same-typed providers could be swapped. Beyond that, it is enough that the project compiles and the existing injection tests still pass.